The animation drawables get screen width, screen height and dp-to-pixel conversion from static members on the countdown drawable base class. That base class is meant to be the shared parent for one piece of a room animation: the drawable it prepares, the view it draws on and its owner's callback. Keeping device-wide display metrics there ties unrelated components, such as the guardian ring, hearts, stars and thumbnails, to that class only for those numbers. Display metrics should come from a dedicated display helper. Every ring, heart and overlay should keep exactly the same size and position on screen.

Right now the guardian ring takes its start and mid keyframe centre from half of `BaseCountdownDrawable.screenWidth` and `screenHeight`. It sets a stroke width of `dpToPx(2f)` and builds its circle with radius `dpToPx(69f) / 2` around the centre of `getBounds()`. `getBounds()` stores the full 69dp in a variable named `radius`, spans half of it on each side of the origin, and shifts horizontally by `dpToPx(1f)`. None of that depends on the base class except those static helpers. I am reshaping `BaseCountdownDrawable` into a plain abstract base that holds context, drawable, view and callback, and it will no longer carry display metrics. So every caller has to read them from `DisplayUtils` instead.

I could keep thin forwarding statics on the base class so callers would not change, but that keeps the coupling I want to remove. `StarEffect` already has its own `dpToPx` forwarder, and I only retarget it. The cleaner route is to change each call site directly. In this file that is a mechanical swap of the class qualifier with the same arguments, so the geometry stays identical. `Mp4Component` currently calls `.intValue()` on the screen sizes, which suggests they were boxed before. It now reads them as plain ints, and I should check how `DisplayUtils` initialises them before first use. If they are read early, a zero width would put the ring at the origin rather than failing. `HeartDrawable` uses `dp2px` rather than `dpToPx`, so the helper has to offer both names. The base class's own `dp()` uses a context-taking overload. The further files not covered here probably need the same sweep, and I should search for any remaining `BaseCountdownDrawable.` static references.

A test should check that `getBounds()` still equals half of `dpToPx(69)` on each side, shifted right by `dpToPx(1)`, with integer halving for odd pixel sizes. It should also check that the keyframes sit at half of the screen size and that the end keyframe is still the same object as the start. The ring must still end at alpha 0 in the same place.